The Team PK entry in the more-functions panel no longer builds against the current shared panel-item code. The base item's constructor, the item layout's view names, and the Team PK entrance collector's constructor have all moved on, and this item still uses their old forms. Bring the item in line with those interfaces so the panel builds again. The Team PK entry should keep the same title, icon, click behaviour and lifecycle-bound collectors.

TeamPkItem still calls MoreFuncItem with three arguments: the activity, false and 14. It sets the title and icon through binding.title and binding.icon, and it builds TeamPkEntranceCollector with the item alone. The shared pieces it depends on now look different. MoreFuncItem takes just the activity. The generated binding exposes titleText and iconView. TeamPkEntranceCollector expects a second integer argument. So the item fails to compile. This item is the only file I am touching, so the fix is to adapt it to those interfaces rather than add overloads or compatibility aliases to the shared base. Every other panel item probably already follows the new shape, and reshaping the base for one caller would drift it back.

Dropping false and 14 means the item takes whatever the base class does by default now. I still need to check that the Team PK entry's look, probably a size or style setting, matches the other items. For the collector's new integer I pass 0. What the parameter means is unclear from here, so I should confirm that 0 is the neutral or initial value the collector expects and not a sentinel that changes how the dialog is handled. The rest stays as it is: the string and drawable lookups, the 200 ms click delay, and the three collectors bound to the fragment's viewLifecycleOwner. A test or manual check should confirm the entry still shows the Team PK title and icon, hides and shows with isInTeamPk while started, and still opens the dialog when showDialog emits.